Every fragment that calls a web service repeats the same handling. It shows a progress dialog before the call and dismisses it afterward. It toasts the server's message when the call fails, toasts the "no internet" string on a network error, and only dismisses the dialog when the token has expired. The opinion like/dislike screen is one of many copies. This boilerplate drowns out the part that matters, which is what each screen does with a successful answer, and the copies can drift apart. Each screen should state only its success handling and get the shared behaviour for free.

Right now `rate` in the opinion single view hands `startWebService` an anonymous `WebControllerCallback<JsonObject>` with five overrides. Four of them are generic. `pre` calls `showProgressDialog`. `postFail` dismisses and toasts the message through `UILApplication.application`. `onNetworkError` dismisses and toasts `R.string.no_internet`. `onTokenExp` only dismisses. Only `postSuccess` is specific to this screen: it stores the like and dislike counts on the opinion, saves them through `DBParser`, and calls `showCounts` if the view still exists. The login, ONP location, business feedback, issue report and notification preference fragments carry near-identical copies.

Since all these screens already extend `BaseFragment`, which owns `showProgressDialog` and `dismissProgressDialog`, I'll put an abstract callback type there as an inner class, called `Answer<T>`. It implements the shared behaviour once and leaves a single `onAnswer(T)` for subclasses, and it dismisses the dialog before handing over the result. Adding a helper for each kind of failure would still leave every screen wiring up five methods, so it removes less duplication. Here the success body stays exactly as it is, minus the dismiss call. The `APIController`, `WebControllerCallback` and `Functions` imports become unused. In the business fragment the captured application context can become `UILApplication.application`.

Things to keep: the dismiss must still run on every path, including token expiry. The toasts must use the application context so a detached fragment doesn't crash. The `getView() != null` guard before `showCounts` stays. A test should check that a failure toasts the server message, that a network error toasts the no-internet string, that the dialog is gone in all four outcomes, and that a successful rating still updates and persists the counts.